The type that holds a kept extLst element has the unclear name `atw`, so `CellEx` and `HyperlinkEx` are hard to read and maintain. I want it renamed to something descriptive. Reading the element and writing it back unchanged must keep working exactly as it does today.

Today `CellEx` keeps two such fields. `cellExtLst` comes from the cell's own extLst. `tcPrExtLst` comes from the extLst under the cell properties. Each is built only when `byte__3("extLst", ns)` finds the element. `HyperlinkEx` keeps one the same way. The type name `atw` does not say that it holds an extension list preserved for round-tripping. I am making a class named for that purpose. Its constructor deep-clones the element. It has a `writeTo(parent)` that imports the copy into the parent's document and appends it. I keep a `do__2` alias, because the existing callers probably still use that name. That way I don't have to touch every write site at once.

The field types and the constructor calls change in both files. Other code that uses `atw` still needs checking, along with whether the old class can be deleted. A test should load cells and hyperlinks that carry extLst and check that the saved output keeps it unchanged.